Several UI classes refer to resources by hard-coded numeric IDs, such as colors, dimensions, strings, drawables and layouts. In the category list view these include the placeholder color, the list layout, the card margin, the delete-confirmation text, the designation and plate badges, and the traffic status icons. The numbers carry no meaning for a reader. They also break silently once the resource table is regenerated: a view can end up inflating the wrong layout or painting the wrong color. I want every such lookup to go through the generated resource references. Behavior stays the same, and the code becomes readable and robust to resource changes.

Right now OnRoadCategoryView resolves everything through raw integers. The constructor reads the placeholder color with getColor(2131558527). initView inflates 2130903334, finds the list with 2131625473 and reads the horizontal margin from 2131362039. showDeleteDialog passes getString(2131165342) to the waiting dialog. bindDesignation starts textColor at 2131558535 and, for designation type 5, switches to icon 2130839032 and color 2131558541. The plate background picks 2130839943 for carInfo.type == 0 and 2130839942 otherwise. getTrafficIcon defaults to 2130839948, uses 2130839946 for statuses 3, 7 and 8, and 2130839947 for status 4.

These literals only mean something against one particular build of the resource table. Adding or removing a resource can shift the numbers, and then the code still compiles while fetching something unrelated, or it fails at runtime with a not-found exception. The same pattern appears in IconMenu, WaveBallView and LiveMediaController. LiveMediaController already mixes one symbolic reference, R.id.controller_title_text, with numeric ones. So the fix belongs across all of these files, not just this one.

I'll import com.bririrex.app.R and replace each literal with the matching field: R.color.image_placeholder_bg, R.layout.onroad_category_view, R.id.category_list_view, R.dimen.grid_item_horizontal_margin, R.string.confirm_delete, R.color.text_common, R.drawable.designation_team_icon and so on. I could instead pull the numbers into named int constants inside each class. That only moves the fragility somewhere else, because the constants would still go stale when the table is regenerated. Using the R fields lets the build catch a missing or renamed resource at compile time. Each name needs checking against the resource XML, so that it points at the same color, dimen, drawable or string the number pointed at today. This matters most for the drawables that differ by only one digit, such as 2130839946, 2130839947 and 2130839948. Mixing them up would swap traffic icons with no visible error.

There are a few edge cases. The switches in bindDesignation and getTrafficIcon branch on status and designation values, not on resource IDs. So even if the R fields are not compile-time constants in a library module, nothing has to become an if-chain. In bindDesignation, the -1 value for icon stays as the "no icon" marker. textColor is still a resource ID rather than a resolved color, so whatever consumes it later must keep resolving it the same way. The shared alert icon for statuses 3, 7 and 8 stays mapped to one drawable, and the 16:9 sizing math around horizontalMargin does not change.

Beyond this file, the same swap goes into IconMenu (text size, icon size, backgrounds, text and divider colors), WaveBallView (title string, colors, text sizes, wave paint color) and LiveMediaController (thumb background, seek preview and time-tip layouts, the live, playback and file-name strings, the device message title, the seek tip offsets). Each of those files needs the R import where it lacks one. Other classes probably still use numeric IDs and deserve a sweep.

For testing, a clean build is the first check, since any name I get wrong fails compilation. Beyond that, a test should pin down getTrafficIcon's mapping. Statuses 3, 7 and 8 should return the alert drawable, 4 its own drawable, and anything else the default. The plate background should pick the type-0 drawable only for carInfo.type == 0. A UI smoke test should confirm that the category view inflates, finds its PullToRefreshListView, and shows the right delete-confirmation text.